The comment item launches the comment screen for a news item using a bare 73 as the activity request code. The code means nothing at the call site, and it can drift from whatever checks the result. The request code should come from a single shared, named definition.

Right now CommentItem builds an Intent for CommentActivity_ and passes the news item's id as the "item" extra. It then calls startActivityForResult on the context cast to AppCompatActivity, with the literal 73. Whoever handles onActivityResult for this flow probably compares against 73 as well. If one side changes and the other doesn't, the result is silently ignored. I want the code defined once in the project's Constant class as NEWS_COMMENT_RESULT and referenced here, which means adding the import for mn.slide.ubinfo.Constant.

I still need to check that Constant actually declares NEWS_COMMENT_RESULT with value 73. I also need to check that the receiving activity or fragment uses the same constant rather than a literal. The surrounding try/catch that swallows exceptions stays as it is. Behaviour shouldn't change. A test should confirm that returning from the comment screen still triggers the handler that keys on this request code.